The swipe-back fragment weaver still listens to fragment lifecycle events through FragmentManagerCompat and its own FragmentLifecycleCallbacks type. The project is moving to the AndroidX fragment library, so fragments created through the standard androidx FragmentManager need to reach this weaver. Without that, swipe-back setup and teardown (attach, activity created, view created, view destroyed, resumed) risks not running, or not compiling, once the compat wrapper goes away. The weaver should listen to the standard AndroidX fragment lifecycle, and its swipe-back behaviour for filtered fragments should stay the same.

Today SwipeBackFragmentWeaver exposes a public final field, fragmentCallbacks, typed as FragmentManagerCompat.FragmentLifecycleCallbacks. It overrides onFragmentAttached, onFragmentActivityCreated, onFragmentViewCreated, onFragmentViewDestroyed and onFragmentResumed. Each one first checks filter.accept(f) and returns early for fragments the filter rejects. The only coupling to the compat layer is the callback base type and the FragmentManagerCompat parameter in each signature. The bodies read the Fragment, the Context, the View and the Bundle, so they don't depend on which manager type is passed in.

The fix is to retype the field and its anonymous class to androidx.fragment.app.FragmentManager.FragmentLifecycleCallbacks and change each override's first parameter to FragmentManager. That means adding the FragmentManager import next to the existing Fragment and FragmentActivity imports. The logging callbacks in ActivityLifecycleManager are moving the same way, to the androidx callback type in place of FragmentManager2.LifecycleCallbacks. So I'm following one pattern across the codebase, not wrapping the androidx callbacks inside a compat adapter. An adapter would keep a second lifecycle abstraction alive for no gain.

Two things still need checking. Wherever fragmentCallbacks gets registered and unregistered, the call probably goes through FragmentManagerCompat today. It has to become registerFragmentLifecycleCallbacks and unregisterFragmentLifecycleCallbacks on the activity's support fragment manager, with the recursive flag kept as it is now. I also need to confirm the androidx callback signatures match what I write. Depending on the library version, some parameters are annotated @NonNull and savedInstanceState is @Nullable. onFragmentActivityCreated is deprecated in recent androidx releases, but it still fires, so keeping it is fine for now. A test should confirm that an accepted fragment gets its swipe-back layout attached on view creation and released on view destruction. It should also confirm that resumed is tracked, and that a rejected fragment triggers none of this.